Exporting a drawing does not work from the paint screen or the replay screen. Both screens want to capture the canvas as one picture and save it as an image, optionally sharing it afterwards, or as a layered PSD. The canvas view offers no way to do either. Users need to export at a chosen size, either a width or a total pixel budget, and the canvas should never be enlarged. They also need a choice between a transparent and a white background, and a PSD that still holds the layers. Failures such as a missing canvas or running out of memory should be reported, not ignored.

Today PaintView has no entry point that turns its layers into a single bitmap, and none that writes a PSD. The PSD callback only has onResult(String path), so a caller cannot tell when the write has fully finished. PaintActivity's new startExport and ReplayActivity already call captureBitmap(sizeType, limit, transparent, includeHidden, callback). ExportCallback implements onCaptured(bitmap, width, height), onPreview and onCaptureFailed, and for format 2 it goes through a save callback into a PSD write. All of that needs a home on the view.

I'm doing the capture inside queueEvent because the layer pixels come from GL through layer.readRegionPixels, and that needs the GL context. The size type chooses the scale. For MAX_PIXELS the scale is sqrt(limit / (mWidth*mHeight)), capped at 1. For WIDTH it is limit / mWidth, also capped at 1, and only when limit > 0. Any other case stays at 1. That way the canvas is never scaled up. Instead of scaling each layer, I draw every layer at full canvas size onto an Android Canvas with canvas.scale(scale, scale) and a filtering Paint. One colors array is reused across layers. GL hands back RGBA bytes, which read as little-endian ABGR ints, so I swap the red and blue channels to get ARGB before calling Bitmap.createBitmap. Each layer is drawn with its opacity mapped into 0..255 as the paint alpha, then recycled right away to keep memory down. Without transparency, the canvas is filled white first.

Edge cases matter here. If there is no layer manager or the size is zero, the callback gets onCaptureFailed("no canvas"). An OutOfMemoryError while allocating the result goes to onCaptureFailed("out of memory"), which ExportCallback probably uses to retry once at a smaller size. A null pixel buffer skips that layer. A short buffer only fills up to its remaining count. Hidden layers are skipped unless includeHidden is set. Layers are walked bottom to top through getGroupLayers(MINE_KEY). Under MAX_PIXELS, a limit of 0 gives a scale of 0, and the Math.max(1, …) clamps then produce a 1×1 bitmap. I'd like callers to avoid passing that. ReplayActivity passes width * height * 4 as the limit, which deserves a look. On success, onPreview and onCaptured both receive the same result bitmap, and onCaptured also gets the final width and height.

For the PSD, writeToPSD calls onStart on the calling thread. It then queues work that syncs the layers and hands mDrawInfo, the layer manager, the captured bitmap and mCanvas to PsdExporter.exportPsd with format 2 and the export scale. A RuntimeException turns into a null path, so the caller always gets an answer. I'm making PsdSaveCallback extend SaveResultCallback with a default, empty onStart and a new onDone. That lets plain SaveResultCallbacks still be passed in, while PSD callers get an explicit end signal after onResult, whether it succeeded or failed. I also want a requestRenderForce that simply calls requestRender, so screens can push a frame while the canvas is idle.

Beyond this file, PaintActivity needs startExport and onExportResult, and ExportCallback's methods need to match the capture callback. ReplayActivity switches its view to a ReplayPaintView subclass, and its callback takes the width and height arguments.

Tests should pin down the following. With WIDTH and a limit smaller than the canvas, the output is limit wide with proportional height. A limit larger than the canvas leaves the size unchanged. MAX_PIXELS keeps width times height at or under the budget. Hidden layers are excluded by default. A non-transparent capture has white where all layers are empty. Red and blue are not swapped in the output. A PSD failure produces onResult(null) followed by onDone.